In VideoLandscapeActivity, a few colours are written as raw hex integers: 0xFF000000 for black and a bare 0 for transparent. They appear in the flash background, the screen popup's background and the pager's page margin. These literals are hard to read, and a reader has to stop and decode what each one means. They should read as named colours so their intent is clear at a glance, with no change in how the screen looks.

Right now the activity passes 0xFF000000 to mVideoGridPagerView.setBackgroundColor during the flash animation and to the ColorDrawable given to setPageMargin. It also builds the mScreenPopupWindow background from new ColorDrawable(0). Each of these values matches a framework constant exactly. Color.BLACK is 0xFF000000, an opaque black. Color.TRANSPARENT is 0, which makes a fully transparent ColorDrawable. Swapping the literals for android.graphics.Color constants therefore keeps the values identical and only adds meaning. The popup case is the least obvious one: a bare 0 could be mistaken for a resource ID or a flag, when it really gives the popup a transparent backdrop so it can be dismissed by touching outside.

I'm not pulling these into colour resources or theme attributes. That would take context lookups and new XML for values the framework already names, and the task is about readability, not about making the colours themeable. The Color import may already be in the file; if not, I need to add it. No behaviour changes, so there is nothing new to test. It's enough to check that the file still compiles and that the flash, the popup and the page margins look the same as before.